The connect handler in CoreService still calls the old BoardApp context accessor and the old Topic helper for the active-status payload. Both have been renamed across the codebase, so this code no longer matches them. The "toggleActive" publish on connect needs to keep working.

When the connection comes up, the handler logs the topic, sets the status to CONNECTED and broadcasts the status text. It then reads the app context through BoardApp.getContext(). Depending on DeviceUtil.isAppActive, it publishes "toggleActive" with Topic.activeStatus(true) or Topic.activeStatus(false). Elsewhere the context accessor is becoming getAppContext(), and the Topic payload helpers are moving to a build…Params naming: buildUserIdParams, buildTagUpdateParams, buildUserProfileParams and buildFilePutParams in UploadDelegate and ProfileActivity. The active-status helper probably follows the same pattern as buildActiveParams. If so, this call site has to be renamed too or it no longer matches.

I keep the edit to a rename. The branching, the publish target and the snowflake id stay as they are. I could fold the two branches into one call that passes the isAppActive result straight through, but that would be an unrelated change. I still need to check that buildActiveParams(boolean) builds the same payload activeStatus did. A test should pin down that the connect event publishes "toggleActive" with the right active flag in both states.